When the connector reads a thermometer patch's cached temperatures page by page, it seems to ask for another page after the last one has already arrived. That wastes radio time and may confuse the patch. Paging should stop once every reading the patch reports has been received.

The patch announces a total (here "total 2"), and the connector then pulls pages with a write whose first byte is 2, probably the page request command. With two readings, one page is enough. The page loop probably checks whether it is done only after it sends the next request, or it checks the count with an off-by-one bound. Either way the patch ends up answering one request too many. The cache still looks right, so the existing test for three readings, which checks only what is heard and pagesRead, does not catch this. I want the connector to decide, from the readings gathered so far against the announced total, whether to request again, and to stop right after the last page instead of asking and then finding it empty.

For the test, I subclass ThermometerPatch, override onWrite to count writes whose first byte is 2, and then pass through to super. I keep two readings, connect, check that the total and cache are heard, and pin the count of page requests to exactly 1.